When the alarm time settings screen opens on a period that exists in the schedule but is turned off, it should show that period's switch off and still show the stored start and end times. Nothing checks this today. The presenter tests only cover input validation, so the screen could show a disabled period as on, or lose its times, and no test would fail. A user who sees a wrong state may save it and turn on an alarm period they meant to keep off. A regression test for this opening state is wanted.

The existing tests in AMAlarmTimeSettingPresenterTest drive the presenter directly. They build TaskSchedule plans with the day and rule helpers and check the result codes of checkAllInputTime, such as TIME_DETECTION_PASSED. None of them looks at what AMAlarmTimeSettingActivity shows when it first loads a schedule. That is where a disabled period could be misread: the switch could default to on, or the time labels could be cleared because the period is off.

I want a test that fills the real view from an Intent, so I will start the activity with Robolectric, passing the same extras the screen reads: task_schedule, currentWeek and choseDate. The plan has one day whose first rule is rule(0, 3600, 7200). The leading 0 is probably the enable flag, and the two numbers are seconds, so the end is 7200, which is two hours. The others are rule(0, 0, 0). With choseDate at 0 the first period is the one selected.

The test should pin two things. The AssSwitchButton with id asb_chose_data must not be checked. The tv_chose_date_end label must read "02:00", which shows the stored end time survives even while the period is off. I only check the end label because the test needs that one fact to prove the times are kept. If the activity needs other extras or setup, the test will show it. Starting the activity this way needs the Intent, TextView, R, Robolectric and AssSwitchButton imports, plus assertFalse.